The switch configuration step screen no longer matches the rest of the app's MQTT code. The MQTT connect, disconnect and subscribe helpers now live in a helper object, and the connection-state and message-arrived events have been renamed. This screen still points at the old names, so it is out of step with the other screens. It also builds its MQTT client with only a context and a client ID, giving no broker address. The screen should work against the current helper and event types. It should connect to the configured broker, with the resource value as the default, the same way the connection-check screen does.

Right now `SwitchConfigurationStepFragment` imports `connect`, `disconnect` and `subscribe` as top-level functions from the mqtt_helper package. Those calls now belong to `MqttClientHelper`, so the imports have to point there. The fragment builds `MqttAndroidClient(requireContext(), MqttAsyncClient.generateClientId())` with no server URI, so nothing here tells the client which broker to use. The `CheckConnection` activity is getting the matching fix. It passes `endpoint(appContext, "mqtt_broker_uri", R.string.mqtt_broker_uri)` as the second constructor argument, and I'll do the same here. I could read `R.string.mqtt_broker_uri` directly, but then this screen would ignore any override that the other screen honours. Using the same lookup with the same key keeps both screens on one broker.

The EventBus subscribers matter more than they look. EventBus delivers by parameter type, so a method that still takes `ConnectionStateEvent` or `MqttMessageEvent` would either not compile or would simply never fire if those types are gone. In either case the fragment would stop reacting to reconnects and device messages. `onConnectionLost` should take `ConnectionLostEvent`, and `onMqttMessageArrived` should take `MessageArrivedEvent`. The flag is now read as `connected` instead of `isConnected`. The behaviour has to stay the same: only a connected state calls `subscribeDeviceTopic()`, and a disconnected state does nothing. The message handler keeps reading `model.topic` for its log line, so I need to check that the new event type still exposes `topic` under that name.

Other subscribers of the old event types probably need the same renames, and I should search for them. A test should check three things. A `ConnectionLostEvent` with `connected` true triggers the topic subscription, and one with it false does not. A `MessageArrivedEvent` reaches `onMqttMessageArrived`. The client is created with the broker URI from the endpoint lookup, with the resource value as the fallback.